The personalization presenter no longer fits the code around it. It still relies on the old in-house event subject and composite-disposable helpers and on the former product repository package. It reads the product's label from a field the item model no longer uses, and it opens the personalization form through a navigator call that the other personalization code has moved away from. Bring the presenter in line with the current RxJava types, the product repository's package, the item's label field and the navigator's webpage call. The personalization flow should keep behaving as it does today: look up the product, open the form, and update the cart item.

Today the presenter builds its two streams, `stateRequests` and `stateResults`, from `EventSubjects.create()`. It imports `CompositeDisposable` from a local `disposables` package and `ProductRepository` from `products`. For step 1, `fetchProduct` calls `productRepository.getProduct(state.item.label2)` and pairs the result with the state. `applyTemplate` then formats the product's `personalizationTemplate`. If the formatted template is null or empty it throws an `IllegalArgumentException` naming `label2`. Otherwise it stores step 4, which, per the comment, is what makes `handleStep` open the form. Opening the form goes through `messenger.showPersonalizationForm(...)`. `updateCartItem` also builds the `CartItem` from `label2`. Both `fetchProduct` and `updateCartItem` return a raw `SingleSource`.

The surrounding code has moved on. The repository now lives in `product`. The item exposes `label`. `PersonalizationNavigator` now holds a `Navigator2` and opens the template URL with `showWebpageWithJavascript(url, title, 1, ...)`, the same argument shape the presenter passes. So I plan to switch the presenter's remaining references to match. The form call becomes `showWebpageWithJavascript` with the same template, title, `1`, `"persTmpl.prePopulateForm"` and `item.value`. Every `label2` read becomes `label`, including the exception text.

For the subjects, I could keep a thin in-house wrapper. But the file already depends on `io.reactivex.rxjava3` for `Single` and `Disposable`, so RxJava's own `PublishSubject` and `CompositeDisposable` are the natural choice. The fields stay typed as `Subject<PersonalizationState>`, so callers are unaffected. One thing I still need to check is what `EventSubjects.create()` actually produced. If it replayed values or serialized emissions, `PublishSubject` is not a drop-in replacement. I'm assuming it behaved like a plain publish subject. I'm also giving `fetchProduct` a proper `SingleSource<PersonalizationState>` return type so the surrounding flatMap type-checks. `updateCartItem` becomes `SingleSource<Pair>`; its `Pair` stays raw for now.

Beyond this file, the generated factory for the presenter must import `product.ProductRepository`. Any other users of the old `products`, `subjects` or `disposables` packages probably need the same treatment. I haven't confirmed that, so it still needs a search. The behaviour I must not disturb is the step logic: only step 1 triggers a lookup, other steps pass through unchanged, and an empty template still fails. The odd `state.toBuilder().setStep(8).build()`, whose result is dropped while still storing step 8, is outside this task. I'm leaving it alone.

A test should pin down several things. A step 1 state calls `getProduct` with `item.label`, and the returned state has step 4 and the formatted template. An empty formatted template raises the exception, with a message ending in the item's `label`. When `handleStep` opens the form, it calls `showWebpageWithJavascript` with the template, the resource title, `1`, `"persTmpl.prePopulateForm"` and `item.value`. Step 16 is emitted on `stateResults`. `updateCartItem` builds the cart item from `label`, `maxLength`, `minLength` and the state's `label`.